The class in the `ui` package that shows the list of names for one category is called `NicknameViewHolder`, yet it is a full screen, not a row holder. Its own doc comment has to warn about this. It needs a name that says what it is, so readers of `Home`, `NicknamesFragment` and the tests are not misled.

The class extends `p_2` like the other screens, and it inflates `R.layout.fragment_list` into a RecyclerView. `NicknamesFragment.openCategory` creates it with a "Category" bundle. `Home`'s back handling checks `instanceof NicknameViewHolder`, and `HomeTest` and `ScreensTest` assert that it is the shown screen after a category click. The misleading name is the whole problem, so I'm renaming the class to `CategoryNamesFragment`, which matches the other `*Fragment` screens, and moving the file to match. I'm not adding a wrapper or alias. The doc comment's "(not a row holder)" aside can then go.

This is a pure rename, so every reference must follow. That means the import and `instanceof` check in `Home`, the constructor call in `openCategory`, and the imports and assertions in both tests. Any other use of the old name, such as layouts or manifests, still needs a search. In `HomeTest`, the item-click test should still pin down that the category screen is shown, and that pressing back returns to `NicknamesFragment` without finishing.